The reload/delete dialog listener starts its delete-comment work through an unclear helper call, `xi.g_2.c(..., null, 0, ..., 3)`, whose arguments mean nothing to a reader. It should launch the same work through the standard coroutine launch, with explicit context and start mode, matching the other click listeners.

Today ReloadClickListener's onClick captures the index and calls `xi.g_2.c` with the view model's scope, a null, a 0, a freshly built DeleteCommentCoroutine instance, and a trailing 3. It is unclear what those arguments stand for. Probably the null and 0 are the context and start mode, and 3 is a mask telling the helper to use their defaults. Nobody can confirm that from the call site. The other listeners being reworked have the same problem with `g_2.c`, `Builders.launch` and `coroutines.BuildersKt`.

I'll call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a lambda that delegates to `DeleteCommentCoroutineKt.deleteComment(viewModel, index, continuation)`. That means the suspending delete must exist as a top-level function taking those arguments, so that file has to change too. The scope stays `getViewModelScope(viewModel)`, which keeps the existing comment true: dismissing the dialog does not cancel the delete. A test should check that clicking launches a delete for the captured index in the view model's scope, and that dismissing the dialog afterward does not cancel it.